This check still builds its reactive results from opaque single-value and completable types with unclear names, plus a leftover companion lookup that does nothing. It should use the standard Reaktive types, as the rest of the code base now does, so the code is readable and the types match across callers. What it emits, and when, must not change.

When a last-shown timestamp is stored, the lambda parses it. It applies a three-hour offset to both that timestamp and the clock's current time, compares the day numbers, and wraps the `shownBeforeToday` flag in a `z3.q1_2` single. Before that it reads the `z3.t1_2.a_6` companion into a local that is never used. On the first call it writes the current time under "last_time_engagement_days_in_a_row_count_shown" and "1" under "engagement_days_in_a_row_count". It joins the two writes with `aa.d0_2.r0`, and `aa.d0_2.s0` then emits `false` once both are done. I want to build the single values with Reaktive's `singleOf`, type the joined writes as a Reaktive `Completable`, and drop the dead companion locals. Other places that build singles the same way, such as `WordListMapper`, `RecentTestCheck`, `EngagementStateMapper` and `SubsAndInappsLoader`, get the same treatment.

The store's write calls also need to use the name the store now exposes, `logEvent`. That name is unclear for a write. I still need to check that it keeps the put semantics and returns a `Completable`, or the writes could change meaning quietly.

The day arithmetic, the "1" count and emitting `false` only after both writes finish all stay as they are. A non-numeric stored value should still throw. Tests should pin four things. On the first call, both keys are written before `false` arrives. A timestamp on an earlier offset day gives `true`. One on the same offset day gives `false`. The three-hour boundary falls where it did before.